The product status column is now a boolean that is true when a product is active; it is no longer the text "active"/"inactive". The price-list detail queries still compare the status to the string 'active'. Against the new column type they probably fail or filter wrongly, so active products can drop out of price lists. Those lookups need to filter on the boolean flag again.

Two native SQL queries in ListaDePrecioDet filter out inactive products with COALESCE(p.estatus, 'active') = 'active'. One loads price-list detail rows joined to producto. The other builds the product listing with stock and image over producto P. Producto now maps estatus as a boolean that defaults to true, and its doc comment says "estatus verdadero si esta activo". Comparing that column to a text literal or coalescing it with one probably throws a type error on a boolean column, and in any case it no longer means "active".

I'm replacing both predicates with a plain truth test on the column, p.estatus in one query and P.estatus in the other. I'm not coalescing with TRUE. The entity defaults the field to true, so new rows shouldn't be null, but rows stored as NULL would now be excluded, and I accept that. The category, unit-filter and inventory conditions stay as they are.

Other native queries that still use the 'active' string need a look, along with any callers of getStatus and setStatus that pass strings, since those now take Boolean. A test should check that an inactive product is left out of both queries and an active one is returned.